The win-notice bean (the model built by JsonParser.parseRecentOrders and shown in the home page's scrolling winner notice) is to be renamed to AccountBean. The name should match how the code already treats these objects: the notice adapter's constructor takes "accountBeans", and the parser fills a local called "account". Every user of the type refers to it by this name. The adapter, the fragment's list and the parser should use it consistently, and behaviour must stay the same.

Today WinnerNoticeAdapter holds a List<WinNoticeBean>. It takes that list in its constructor, hands items out through getWinner and fills a row in bindView. The constructor parameter is already called accountBeans, and parseRecentOrders builds each element into a variable named account. So the class name is the one part out of step. I'm renaming the class in the bean package and following it through every reference, rather than renaming the locals to match the old class. The locals already read the way I want the type to read. This is part of a wider pass over bean names in the same package, so JsonParser, FindFragment, ActivityAdapter, RechargeRecordFragment and WinningDetailedFragment move in step with their own renames.

In this adapter the change is only to types. The field, the constructor signature, getWinner's return type and bindView's parameter switch to AccountBean. The constructor keeps its current order: it stores the list first, then throws "nothing to show" on a null or empty list. getCount still guards against a null list. bindView still reads the same fields, because the bean keeps its fields (username, create_time, goods_name and the rest). LndianaFragment's winList and the parser's return type need to change with it, or the adapter cannot be built from parsed data. Any other user of the old name still needs a look, since the project will not compile until all references are updated.

Testing is mostly a clean build plus a regression check. parseRecentOrders should still return one AccountBean per array element, with its fields filled from the same JSON keys. The adapter should still reject an empty list, and getWinner should return the element stored at that position.